The import of com.huawei.fastapp.utils.CollectionUtils sits out of order at the top of the import block, ahead of the android imports. It should sit in its proper alphabetical place among the com.huawei imports. That keeps the imports in line with the project's style and gives readers a predictable order.

The file is in package com.tortetia.litegames. Its first import is com.huawei.fastapp.utils.CollectionUtils, placed above android.text.TextUtils and android.view.View. The other groups follow the usual order: android first, then androidx and com.huawei sorted alphabetically. That single line breaks the ordering, probably because it was inserted at the top when the class started using CollectionUtils. Several sibling files in the same package have the same line at the top, and they need the same fix so the style stays consistent.

I am moving the line, not changing what the file uses. Its alphabetical slot among the com.huawei imports falls after com.huawei.appmarket.service.usercenter.personal.PersonalModuleImpl and before com.huawei.hmf.repository.ComponentRepository, because "fastapp" sorts between "appmarket" and "hmf". Behaviour does not change. What matters is that the file still compiles and that a formatter or import-order check accepts the new order. There is no runtime behaviour for a test to check.